The schedule repository interface, and several other repository and fetcher interfaces, refer to the Store5 read-request type by an unclear name, `m_2`. Readers cannot tell what the parameter is. These signatures should use Store5's real `StoreReadRequest` type so the API is readable and matches the library.

Right now `ScheduleRepository.getSchedule` takes an `m_2<GetScheduleInput>` imported from the store5 package. The name tells a reader nothing. The implementation forwards the request to `getScheduleStore.stream(request)`, so the parameter is a Store5 read request, and the implementation file already imports `StoreReadRequest` next to the odd `m_2` import. I'll switch the import and the parameter type to `StoreReadRequest<GetScheduleInput>`. The return type and the other methods, `getCachedSchedule` and `refreshSchedule`, keep their current signatures.

The interface and `ScheduleRepositoryImpl` have to change together, or the override stops compiling. The same rename applies to the tile, token, content-reader, fetcher and TorviVik signatures, and to static call sites such as `StoreReadRequest.c(...)`. I'm choosing the library's own type over a local typealias so that callers can build requests with the standard factories. The behaviour doesn't change. The key check is that the whole project compiles, with every implementer and caller updated.